The product-detail models that are parceled by hand read their nested items (store cards, images, EMI options, detail sections and others) through each item class's own `CREATOR`. This breaks once those item classes become `@Parcelize` classes. The outer models should still compile and read exactly the same bytes as before, so saved and passed state keeps working.

Today the hand-written reader in `StoreInfoModel` rebuilds each element of the list with `StoreCard.CREATOR.createFromParcel(parcel)`, inside a loop whose count comes from `parcel.readInt()`. The sibling readers use the same pattern for `Images`, `EmiOption`, `FooterImage`, `DetailSection`, `Image` and `BuyNowOptionsMobile`. When a class is `@Parcelize`, its `CREATOR` is generated into bytecode and Kotlin source cannot see it, so those references stop compiling. I will switch to `parcelableCreator<T>()`, which looks up the generated `CREATOR` at runtime. `Tag.CREATOR` keeps its direct reference here, probably because `Tag` stays hand-written.

I am not using `readParcelable` because it expects a class-name prefix that `writeParcelable` emits. That would change the wire format that the matching write side produces, and that write side probably calls the element's `writeToParcel` directly, which I still need to check. The null flags and counts read around each element stay as they are. A round-trip test should write and read a `StoreInfoModel` with several cards, a null list and fields after the list. That pins down that the generated write and read sides still line up.